The conversation list filter a user picks for a page is lost. It isn't kept on the device, so it can't be restored or watched, and it resets every time. Make the chosen filter persist for each page, with later choices replacing earlier ones, and make it observable. Separately, allow removing a single message of a conversation from the local store.

Right now PageLocalStore has deleteAllMessages for a conversation and channel, and that's all. It can't persist a page's conversation list filter, and it can't drop one message. The database is getting a getConversationFilterDao with one row per page. PageRepository will expose setFilter and observeFilter, and those delegate here, so the local store needs matching entry points. I'll follow the file's existing pattern. Writes are suspend functions wrapped in withContext(dbDispatcher). The observed flow gets flowOn(dbDispatcher) rather than a withContext, because observing has to stay a plain Flow the caller collects.

observeFilter keys by pageId.asStringId() and emits null until a filter is stored, so callers have to handle the absent case. The "replacing the one stored before" behaviour depends on how the DAO's insert handles conflicts. That still needs a look to confirm it replaces and doesn't fail. deleteMessage passes the message id together with pageId and userId, so it only touches that conversation's rows. Tests should pin three things: a second setFilter for the same page replaces the first, observeFilter emits null first and then the saved value, and deleteMessage leaves other messages intact.